If I share a file, pick a conversation, confirm, and then leave the share screen before the upload finishes, the send's result callback runs against a fragment that no longer has an activity. The app then probably crashes instead of delivering the file. The file should still reach the chosen conversation, and leaving early should not bring the app down.

In ShareListFragment, the send callbacks call getActivity() when they fire. onSuccess shows the success toast and finishes the activity, and onError shows a toast. Once the fragment has left its activity, getActivity() returns null, so the toast and finish() would most likely fail. I'll take the activity into a final local just before sendMediaMessage and use that in both callbacks. Checking isAdded() and doing nothing would also avoid the failure, but a successful send should still toast and finish the same screen it started from. While I'm here, "file:/" plus an absolute path probably turns the first path segment into a URI authority, so I'll build the URI with "file://". The extension will come from getLastPathSegment() rather than the whole URI string. I also want initListView's error path to dismiss the loading dialog, since today it only logs.

The test extends the existing share test. It caches u3 with a null portrait, which should make the list ask the server so the row reads "王五" and not the cached "王". It also caches group g1 without a portrait. It then shares again, picks 王五, confirms, destroys the controller before idling the main looper, and checks that u3's last history message is a FileMessage.